Several test classes each carry their own copy of the same helper that reads a view's text from an activity by id. Some of them also repeat the same per-test reset of the Sunmi printer binding. This duplication should live once in the shared test base, so that every test gets the same behaviour and the copies cannot drift apart.

KioskTest defines a protected static text(Activity, int) that casts findViewById to TextView and returns its text. LoginJobsTest and TicketJobsTest each define an identical Activity overload. TicketJobsTest and PrintJobsTest also each call deInitSunmiK1PrinterService from a @Before, because the app keeps one printer binding per process. All of these classes extend AppTest, so the obvious home for both is AppTest. The helper goes there as a protected static, and the binding reset goes into its existing setup. Then KioskTest no longer needs its copy or the TextView import.

I am keeping LoginJobsTest's View-parent overload. It takes a different parameter type, so it does not clash with the inherited Activity version. Resetting the printer binding for every AppTest subclass widens that reset to tests that never print. It is probably harmless, but I should check that nothing relies on a binding left over from an earlier test. The existing tests that call text() should pass unchanged, which shows the inherited helper resolves.